Debug log records written through an AppsLog's debug event manager keep whatever module string the caller passes. Most begin with the shared "oracle.apps." prefix, and some arrive empty or null. Logged modules should be stored without that common prefix, and missing modules should get a recognisable placeholder, so that log entries stay consistent and short.

Today DebugEventManager builds a DebugLogRecord, stamps the time, and passes the module straight to setModule. A null or empty module therefore reaches the FileHandler, JDBCHandler or ConsoleHandler unchanged, and so does a full "oracle.apps.fnd…" name. That is redundant. It is probably also inconsistent with how other event managers record modules. I normalise the module right before setModule. A null or empty module becomes EventManagerUtil.MODULE_UNKNOWN. One that starts with EventManagerUtil.APPS_MODULE has that prefix stripped. I reuse the shared constants rather than literal strings, so that this manager agrees with the others. I still need to check that both constants exist in EventManagerUtil and hold the values I expect.

Edge cases: the check uses startsWith, so only a leading prefix is removed, and a module that does not start with the prefix passes through as is. A module that is exactly the prefix becomes an empty string after stripping, and I leave it empty, not unknown. The class comment should mention the prefix rule. A test should log with a prefixed module, an unprefixed module, and null or empty, then check the recorded module in each case.